An incoming call that arrives in the user's queue is only written to the call log. The phone never rings, so the callee doesn't know someone is calling unless they happen to open the calls tab. An incoming call should start ringing on the device, and the ring should show who is calling.

Right now `handleNewCall` skips calls whose `callId` is already in realm, because a queue entry can be seen again. Otherwise it saves the `FireCall` and stops there. Nothing hands the call to `CallingService`, so there is no ringing and no incoming-call notification. The notification text falls back to the phone number when `call.user` is null, and the call screen probably expects a known caller. So before ringing I want the caller resolved. If the saved call already has a user, I ring at once. If it doesn't, I fetch the user through `AppSession.getUser(call.uid)`, link it to the call with `realm.linkUserCall`, and ring with the call re-read from realm so the linked user is on it. That subscription goes into `disposables`, and an error is swallowed, so the call stays in the log but never rings.

Ringing means starting `CallingService` with `CallActionType.INCOMING`. The duplicate check stays first, so a call that is redelivered doesn't ring a second time. A test should check three things. A new call rings once. A redelivered call doesn't ring again. A call from an unknown user rings only after the lookup finishes, and the caller is then set on it.